The upload manager still relies on the old helpers `RequestConfigUtils` and `MainThreadRunner`, while the rest of the app is moving to the shared network and threading utilities. It should use the common network module for its online-mode debug configuration and for posting success callbacks. Upload success handling must still reach callers on the main thread, so they can keep touching views.

In online mode, `NetworkUploadManager` currently passes the upload manager builder to `RequestConfigUtils.configure`. In offline mode only the pool size of 8 applies. In `onSuccess` it wraps the caller's callback in a Runnable and hands it to `MainThreadRunner.post`, because callers rely on touching views there. Other modules, such as the router module, are switching their main-thread posting to `ThreadModeCallback` from the network core package. I want the upload path on the same helpers so there is a single threading utility. I also want the request config to come from `UpDownloadDebugUtils.applyDebugConfig`, which probably now owns what `RequestConfigUtils` did.

I'll swap both calls in place and keep the `isOnline` guard and the null check on `callback`. I still need to confirm that `ThreadModeCallback.post` really dispatches to the main thread, since the router uses `runOnMainThread` instead. I also need to check that `applyDebugConfig` applies the same settings as before. A test should verify that `onSuccess` runs on the main looper and that offline mode skips the extra configuration.